When the subscription service retries a request, the first response stream is never closed before the second request starts. Also, if the retry gets no response at all, the listener is never told. The first stream should be released, and a missing retry response should reach the listener as an error.

In the retry branch of Layer_SubscriptionService, the code reassigns `source` with a fresh call through `Utility.getInstance()` while the stream from the first request is still open. That leaks the first stream. The branch then ends with an early `return`, which skips the error report further down. So when the retried call gives back null, the listener hears nothing and the caller probably waits forever.

I'll close the old `source` just before reassigning it. I'll wrap that in a try/catch that ignores failures, because a close error shouldn't stop the retry, and then set it to null. Right before the early return, if `source` is still null, I'll build a `ParametersOut.SimplifiedMessage` with "ERROR", set it on `res`, and call `listener.onError`. This matches the existing pattern rather than falling through to the later report, which might report the first response instead.

A test should check two things. First, the first stream gets closed on retry. Second, a null retry response leads to exactly one `onError` call.